Fragment argument reading still depends on the Bundler library's fragmentBundler helper, in ViewModeBundleExtra and in several other fragments and loaders. We want arguments read without that library so the dependency can go away, and every extra must come back exactly as before.

ViewModeBundleExtra currently calls fragment.fragmentBundler() to get an Intent-like holder over the fragment's arguments. It then picks a typed getter based on objectType, checking Bundle first, and casts the result to ViewMode. A missing key or a value of the wrong type makes that cast throw rather than return null. The only thing the library gives us here is that wrapper. The plain Android alternative is an empty Intent with replaceExtras(fragment.arguments), which exposes the same getXxxExtra accessors. That keeps the typed branches unchanged, so I avoid rewriting each one against Bundle getters.

replaceExtras accepts a null Bundle, so a fragment with no arguments yields an empty holder. That probably matches the old behaviour, but it is worth confirming. The same swap applies in ConnectInfoArgumentLoader, ThetaEntityBundleExtra, SynthesizingFragment and ShareSignInFragment. SynthesizingFragment still imports intentOf, so the library itself is probably not removable yet; the build file needs a look. A test should pin that each supported type round-trips and that a missing key still throws.